The video-style type now lives in a shared core package, and its accessor for the compatibility flag bits has a single name, getFlags(). ChannelHelper still imports the old per-module VideoStyle and calls value() when it builds the channel intent. It should use the shared type so the live-compatible flag reaches the receiving screen as it does elsewhere.

ChannelHelper copies fields from an ILiveInfo into an Intent under the GameLiveHelper keys. For KEY_LIVE_COMPATIBLE_FLAG it takes liveInfo.getVideoStyle().value(), and it imports VideoStyle from the player live API package. The related pieces are moving to a shared core package. LiveIntents switches from getFlag() to getFlags() for the same "live_compatible_flag" extra, and AlertSupportEx moves from LivingSession to ChannelManager. That suggests three spellings for one flag accessor are being merged into one. So here I point the import at app.core.VideoStyle and call getFlags(), which keeps the intent builders consistent.

I don't want to keep a value() alias or an adapter on the old type. That would leave two names for the same bits, and callers would drift apart again. One thing needs a check: getFlags() must return the same type and bit layout that value() did. The receiver reads this extra with a typed getter, and a silent int/long mismatch there would fall back to the default. I also need to confirm that ILiveInfo.getVideoStyle() now returns the core type, and to look for any other callers of value(). A test should build the intent from a known video style and check that the extra round-trips to the expected flag bits.